Several field names mislead readers. The comment fragment's listener is called commentAdapter, yet it is not an adapter; the comment total lives in Data.date, which is not a date; and the share text is kept in shortID, which is not an ID. Rename them to say what they hold, with behaviour unchanged.

Today ListFragment_comment keeps a ReflashTotalListener in a field named commentAdapter. In onDataLoaded it passes the Data to that listener before calling super. While parsing, it stores the server's "count" string in get.date. CommentsReflashListener then reads data.date to show the total in the activity's text. Separately, BasePicInfoActivity keeps the share title in shortID. PicInfoActivity fills it from the current picture's title, or else the item's title, and ShareItemListener reads it. None of these names matches what the field holds, and the comment "The total comment count is kept in date" shows the mismatch already needs explaining.

I am renaming, not adding new fields next to the old ones, so nothing can write one name and read the other. That means every use has to change together: ArticleCommentsActivity's assignment of mOnReflashTotal, CommentsReflashListener's null check and text, and the Data javadoc. Any other readers of Data.date or shortID probably exist and need a search. A test should check that the comment total still reaches how_text and the share text still uses the chosen title.